When a palm sapling attempts to grow on a random tick, it often does nothing, and the four palm tree variants do not come up equally often. The first variant wins about a quarter of attempts, but the other three are much rarer than they should be, and many attempts place no tree at all. Each growth attempt should pick exactly one of the four palm trees, with roughly equal odds. That way saplings grow as often as players expect, and all four tree shapes actually show up. The right-click growth path should behave the same way.

In PalmSaplingTickProcedure.execute, a tick first has to pass world.m_46861_ at the sapling's position and a Math.random() >= 0.85 gate. After that it walks an if/else-if chain to choose a template: palmtree1 through palmtree4. The trouble is that every comparison calls Math.random() again. The first branch does take about 24%. The second, though, needs one fresh roll to be >= 0.25 and a different fresh roll to be <= 0.5; the third branch works the same way, and the fourth needs its own fresh roll to be >= 0.76. Each later branch only gets a chance after the earlier ones fail, and then has to win its own independent draws. So the odds shrink down the chain, and a large share of attempts fall through every branch and place nothing.

The fix I want is to draw a single value once, right after the gate, and test that same value against every range. Then the branches become disjoint slices of one draw, and each one gets about a quarter. I am not going to restructure this into a switch or weighted table. The chain is already laid out as ranges, and reading them off one roll keeps every branch's placement code exactly as it is. The bounds stay as written: <= 0.24, 0.25 to 0.5, 0.51 to 0.75, and >= 0.76. That still leaves narrow open gaps, between 0.24 and 0.25, 0.5 and 0.51, and 0.75 and 0.76, where no branch matches. Those gaps still need a look.

The right-click procedure and the meerkat drop logic have the same repeated-roll pattern, so they get the same single-roll treatment, and their comments should stop describing the old skewed behaviour. A test should fix the mapping from a roll value to a template at the boundaries: 0.24 gives tree1, 0.25 and 0.5 give tree2, 0.51 and 0.75 give tree3, and 0.76 gives tree4. It should also check that only one random value decides the variant.